On Arm machines, tests that need the ObjectBox store are meant to be skipped because ObjectBox 2.9.1 only serves a native library for x86-64. Today the skip check sits inside each test's setup or body. The application opens the store when it is created, and that happens before the check is reached, so these tests probably fail instead of being skipped. Tests that need the store should be skipped reliably on such machines, before anything touches ObjectBox. Tests should also be able to assert what the application does at startup.

Right now `ObjectBoxTestRunner` only keeps ObjectBox out of Robolectric's sandbox class loaders. It also offers a static `assumeObjectBoxNative()` that each store-dependent test calls itself, from `@Before` or the first line of a `@Test`. That call comes too late. Robolectric creates the application before setup runs, and the application opens the store, so on Arm the missing native library probably surfaces before `Assume.assumeTrue` can turn it into a skip. A helper that each test has to remember to call is also easy to leave out.

The runner already wraps every one of these tests, so it is the natural single place for the check. I will override `runChild` and read `os.arch` before calling `super.runChild`, which is what builds the sandbox and the application. For "amd64" or "x86_64" it delegates unchanged. For anything else it fires started, assumption-failed and finished on the child's `describeChild` description, using an `AssumptionViolatedException` with the same message as before. Reports then count the test as skipped, just as `Assume` did. A per-test rule or a check in `@BeforeClass` would probably still run inside the sandbox after the application exists, so the check belongs in the runner.

Once the runner does this, the `assumeObjectBoxNative()` calls in `CompositeWeightTrackerDaoTest`, `StartApp` and `FirstRunSetupTest` have to go. Because the application now reliably exists when a test starts on x86-64, `FirstRunSetupTest` can check its startup effects directly: two scheduled alarms and a first-use time above zero. On Arm, every test under the runner should show as skipped, not errored.